Several small helpers in the Tl object each repeat logic that already lives elsewhere. Boolean bit-mask conversion copies toInt, bit testing re-implements the flag check, and string size goes through bytesEncodedSize. These should reuse the shared helpers, so each rule has one definition and the copies cannot drift apart.

Right now Boolean.toBitMask is a second copy of the `if (this) 1 else 0` expression that Boolean.toInt already holds. Int.getBit computes `(this and (1 shl bit)) != 0` inline, and String.tlEncodedSize calls bytesEncodedSize(this) directly. Each helper works, but each keeps its own copy of a rule that shared helpers also define. If one copy changes, for example how strings are measured for TL encoding, these extensions could silently disagree with the rest of the serializer. I will point toBitMask at toInt, getBit at flag(this, bit), and tlEncodedSize at the String encodedSize() extension.

I am assuming flag takes the value first and the bit index second, and that it tests `1 shl bit` the same way the current expression does. I still need to confirm that, plus the fact that encodedSize() gives the same byte count bytesEncodedSize does. I also have to check that encodedSize resolves to the shared extension and not back to tlEncodedSize. None of the signatures change, so callers need no edits. A test should pin getBit for bits 0 and 31 and on negative ints, toBitMask for true and false, and tlEncodedSize for empty, short, long and multibyte strings.